The request-code constants in the timing screen are named reqCode_add and reqCode_update. That is camelCase with an underscore, which breaks the usual upper-case convention for static final constants. The settings screen has the same problem with a bare reqCode, which also doesn't say which screen it launches. I want these constants named consistently and descriptively so readers can tell at a glance which activity result each branch handles. The numeric values and behaviour must stay exactly as they are.

In TimingActivity, two private static final ints, reqCode_add = 1 and reqCode_update = 2, are passed to startActivityForResult from the add path and from the item-click edit path. onActivityResult then compares requestCode against them, each together with RESULT_OK, to decide between appending a task and updating one. The values and the branching are fine. The names are the problem: they read like fields, not constants, and the mixed style is hard to scan. I'll rename them to REQUEST_ADD and REQUEST_UPDATE, keeping 1 and 2 so the two branches still differ. The position extra conventions (-1 for add, -2 as the "nothing came back" default) stay untouched.

SocketSetting has the same pattern with reqCode = 1, used once when launching ChangeKey and once in onActivityResult. A bare REQUEST would still be vague, so I'll name it after its target, REQUEST_CHANGE_KEY. Both files share the value 1, but that's harmless because each activity only receives results for its own launches. Because the constants are private, every reference sits in its own file. The compiler catches any use I miss, so the rename needs no other edits. No behavioural test is needed beyond the existing flows: adding a timer appends it, editing one updates it, and changing a key still returns the code.